The torch-extinguishing AI goal for the dark monster spells out full package paths for Block, Blocks, WallTorchBlock and BlockState every time it uses them. The stalk and watch goals do the same for Player. This makes the torch lookup and swap logic hard to read, and the lines are very long. It also clashes with how the rest of each file already imports Goal and BlockPos. The goal is to clean this up so these classes read like the others. Behaviour must stay exactly the same: same torch scan, same swap to unlit variants, same wall-facing carry-over.

Right now EntityAIExtinguishTorches scans a box around the monster: x and z from -8 to 8, y from -4 to 4. It takes the first position whose block is Blocks.f_50081_ or Blocks.f_50082_. Once the monster is within a squared distance under 4.0 of the target, it reads the block again. A floor torch becomes DarkMod.UNLIT_TORCH's default state. A wall torch becomes UNLIT_WALL_TORCH's default state, with WallTorchBlock.f_58119_ copied over when the old state has that property. Every reference to Block, Blocks, WallTorchBlock and BlockState is written out with its full package path. Nothing is broken; it is just noisy. That is most visible on the line that carries f_58119_ across, which repeats the WallTorchBlock path twice.

The fix is to import those four classes at the top, next to the existing BlockPos and Goal imports, and use the short names in the body. I also considered a local helper or a static import of the Blocks fields. That would pull the lookup further away from what the comments describe and make the two torch constants less obvious than a plain Blocks.f_50081_. Plain type imports match how the file already handles Goal and BlockPos. The same treatment applies to the Player field in EntityAIStalkPlayer and EntityAIWatchPlayer, which use the fully qualified net.minecraft.world.entity.player.Player. Those get an import too.

Before adding the imports, I need to check for name collisions. If anything in com.user.darkmod, or any existing import, already defines a Block, Blocks, BlockState, WallTorchBlock or Player, a single-type import could clash. A same-package class would also stop being what an unqualified name refers to. The mod's own unlit torch classes are reached through DarkMod's registry accessors, so probably nothing clashes, but I'll confirm by compiling. Every semantic detail stays as it is: the first-match scan order, the re-read before swapping, and clearing the target even when the block has changed.

Because this is purely a rename of references, a test should pin behaviour, not structure. Put a lit floor torch and a lit wall torch within range, and check each ends up as the matching unlit block. For the wall torch, check the f_58119_ value is kept. Also check that a block replaced between targeting and arrival is left untouched. If those pass before and after, and the project compiles cleanly, the cleanup is done.